The essentials tests and the duas tests each keep their own private copies of the same helpers: one taps a view by id, the other taps a list row by its title, and both then wait for the app to settle. Any fix to one copy can be missed in the other. The essentials tests should share one implementation with the duas tests.

DuasTest has two private static helpers. `click` calls performClick on a view found by id and then returns `AppLauncher.drain(activity)`. `tapRow` walks the children of the recyclerview and clicks the row whose visible texts contain the title. EssentialsTest has the same two methods in full. The duplication exists only because the DuasTest versions are private, so EssentialsTest cannot reach them. The cheapest fix is to make both methods public in DuasTest and have EssentialsTest static-import them from `com.drarinor.screens.dua.DuasTest`.

A shared test utility class might be tidier, and AppLauncher already holds `drain` and `visibleTexts`. But moving the helpers there touches more code than needed for two methods. I add a short doc comment on `click` so it is clear the essentials tests use it too. Nothing in the behaviour changes, so the proof is that both test classes still compile and pass. After the change EssentialsTest probably no longer needs its `RecyclerView` and `View` imports, so I should check those.